The onboarding photo test creates its own test JPEGs with a private helper. A new needy-student review test also needs picture files the way a camera or gallery leaves them. Each test class should not have to write its own image helper. Test images should come from one place that all the p13 Robolectric tests can use, and the onboarding photo flow should keep behaving the same.

Right now NewStudentOnboardingTest has a private writeJpeg that writes a 238×330 RGB BufferedImage as a jpg to a given file. photoIsPickedCroppedUploadedAndKept calls it twice: once for picked.jpg in the activity's cache dir, and once straight onto the crop intent's MediaStore.EXTRA_OUTPUT path. I'm moving image creation into P13Support as jpeg(name). It writes the same image into the application cache dir and returns the File, so other p13 tests can use it. That is also where TuitionTest's dialog helpers are going. Since jpeg only takes a name and always writes into the cache dir, it can't write to an arbitrary path. For the crop output I make a cropped.jpg and Files.copy it onto the output path with REPLACE_EXISTING. Adding a second path-taking overload would be the other choice, but one entry point keeps the helper simple.

One edge case: the picked file now sits in the application's cache dir and not the activity's. I expect both resolve to the same directory, but that is worth checking. The test still has to pin down the same things as before: SelectPhotoActivity is launched, the crop intent carries an output Uri, and the picked, cropped and uploaded photo is kept.